The classic-mode game screen still uses the old names for shared bubble code: the old point type, the old bubble sprite table on Assets, grid bubbles' old position field, the old row-fill and detached-bubble helpers on BubbleLogic, and the old grid layout field. The rest of the game has already moved to the consolidated versions, so this screen no longer lines up with them. Bring it onto the current shared API, with gameplay, drawing and saved-state behaviour unchanged, so every mode uses one vocabulary for points, grid cells, sprites and bubble logic.

Right now the classic screen imports its Point from the old geometry package. It draws bubbles, the current bubble and the smaller next-bubble preview by indexing Assets.bubbleSprites with a color's ordinal. During the row-drop animation it moves bubbles down by adding to gridPosition.y. It fills new top rows with BubbleLogic.fillRows and collects detached bubbles with BubbleLogic.findDetached. When it saves, it builds a copy HexGrid from grid.layout. Shared code has since settled on different names, so every one of these references is stale.

The cause is a rename, not a change in logic, so I only retarget references and leave the surrounding control flow alone. Point comes from the physics Vectors holder, the same import the other classic game class now uses. Sprite lookups go through Assets.bubbleRegions. Bubble's getType comment already says color ordinals must match that table, so indexing by ordinal stays correct as long as the order holds. Grid coordinates are reached through the bubble's cell and its row field instead of a y component, which reads more clearly for a hex grid. The saved grid is built from the grid's oddRowShifted field, which names which rows are offset instead of an unnamed layout.

For the helpers I use the names the rest of the code calls. The other classic screen already calls BubbleLogic.dropDetachedBubbles for the penalty drop, and the new unit test calls it too. Using one entry point avoids keeping findDetached as a second name for the same job. Row filling becomes fillTopRows, which states where the new bubbles go. I could add forwarding aliases under the old names, but that keeps two vocabularies alive, and this change is meant to get rid of them.

The edge cases are the ones the existing comments guard, and they must behave exactly as before. Top rows are filled only when colorsOnBoard returns a non-empty array, because an empty board has no colors to draw from. The detached list is cleared before dropDetachedBubbles refills it, so detachedCount counts only bubbles freed by this drop. Bubbles still in projectiles.pending are outside the grid, so their rows move separately by pendingRows, and that loop has to use the same new cell field as the loop over grid cells. Otherwise a settling shot lands in the wrong row. The saved state still keeps colors only, so a restored board starts at rest.

Other places still need checking. Any remaining callers of the old Point package, bubbleSprites, gridPosition, fillRows, findDetached or grid.layout will fail to build once those are gone. The arcade screen is moving to its own renamed accessors at the same time. I should search the project for the old identifiers, not assume this screen was the last user.

The new BubbleLogicTest pins the shared helpers this screen depends on. Three touching bubbles of the shot's color pop, including across the shifted odd row, while a pair stays. A bubble with no path to the top row drops and one hanging diagonally stays. chooseDirection returns NONE before the hold threshold, VALID inside the zone, and a dimmed state outside it. For this screen specifically, I would want a check that a row drop moves grid bubbles and pending bubbles consistently, and that a saved and restored grid keeps the same row shifting and colors.